The data-binding classes for our screens call their base class through single-letter names: h for building the view-slot array, j to schedule a rebind, and b and d as the overridden execute and pending-check methods. Comments refer to these letters too. That makes the bindings hard to read and to check. We want every binding to use the descriptive base-class names, so the code says what it does.

Right now BecomeProBinding's public constructor passes 18 slots and viewIdMap to ViewDataBinding.h. The private constructor sets dirtyFlags to 0x1 under synchronized(this) and then calls j(). The class overrides b(), which clears dirtyFlags under the lock, and d(), which returns true while any bit is set. The comments explain the shared lock and the clear/pending contract in terms of b() and d(), so a reader has to already know what those letters stand for.

I'm replacing them with mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing else changes: the slot count, the casts, the tags and the locking stay as they are. The comments that name the methods have to move with the rename, or they will point at names that no longer exist. This only works if the base ViewDataBinding exposes these names, and the overrides have to match exactly, otherwise @Override fails to compile. That means every binding that extends it has to switch at the same time. PaywallBinding2, RenameBinding, RateUsBinding, DisclaimerBinding, ChatBinding and probably others need the same edit. A test should check two things: right after construction, hasPendingBindings() is true, and after executeBindings() it is false.